The drax library now exposes its JSON and parcel helpers as top-level Kotlin functions and extensions instead of through the JsonUtils and ParcelUtils objects. Model classes such as EntitlementAuthLevel still call the old object-qualified helpers. They need to use the new form so the models stay consistent with drax and the old wrappers can eventually go away. Parsing behaviour must not change.

The JSON constructor of EntitlementAuthLevel reads authLevel, mvpdId, mvpdCountry and mvpdSubscriberId with JsonUtils.jsonString. It reads accessTags with JsonUtils.jsonArray, piped through toStringList. A JSONException is caught and logged through Groot. Drax now offers jsonString and jsonArray as top-level functions, so I import those two directly and drop the JsonUtils import. The call sites keep the same argument order, which should leave the null handling the same, but I still want to confirm the top-level versions return the same nullable types as the old ones. The catch block and the toStringList import stay as they are.

I am not adding wrappers or keeping JsonUtils alongside, because the other models (Event, Prompt, AnalyticsTracker) are moving to the same imports and the parcel extensions at the same time. A mix of styles would only delay removing the old objects. A test should build an EntitlementAuthLevel from JSON with every key present and with keys missing, and check that the fields match what the old helpers produced. That includes how toStringList handles an absent access-tags array.